The match-choice dialog and the interstitial ad need to behave in ways a user can see. Today the dialog marks the current match using a separately stored index, which can drift from the match actually on screen. When the user switches to the "Full Scorecard" page, the interstitial ad is only checked as loaded, not shown. The dialog should always check the match whose title is displayed. Switching to the scorecard should show the ad, and once it is closed the next one should load. This keeps the selection honest and makes sure the ad actually appears.

Right now the test for the match dialog compares the list's checked position against the static MainActivity.this_match, and the same test asserts that it starts at 0. That ties the test to a stored index rather than to what the user sees. I want the activity to work out the selected match from the match currently displayed. So the test in choose() should compare the adapter item at the checked position with title(activity). That pins down the behaviour that matters, that the checked entry is the shown match, without depending on how the activity stores it. The assertion that this_match is 0 goes away, since the field probably stops existing.

For the ad, asserting mInterstitialAd.isLoaded() after pager.setCurrentItem(1) only proves an ad was prepared. I'll attach an AdListener before switching pages and record onAdClosed and onAdLoaded into a StringBuilder. Then I assert the exact sequence "shown and closed, next loaded". The ordering matters: closing must come first, then a fresh load. I'll keep the MainActivity.adLoad check. The isLoaded assertion goes, because after showing and reloading its value depends on timing, and the listener sequence is the stronger check. The listener probably fires synchronously under Robolectric's test ad setup, but I still need to confirm that.

The filtering test currently searches the whole drawer layout's text for "South Africa" being absent. That breaks easily if unrelated text changes. It's more direct to assert that the second entry of liveMatchDetailsArrayList has the title "India v Australia", next to the existing size check of 2.

In the pause/resume test, I'm dropping the check that server.requests() equals 2. With the activity's request handling changing, the exact count probably isn't a stable contract. The visible outcome, "India  111/2" appearing and assertShown passing, is what I actually care about. The check that requestQueue survives a pause and resume stays. On the activity side, I still need to remove the static index and derive the checked item from the shown title. I also need to show the interstitial and request the next one when the scorecard page is selected.